When the ROM region property is not set, the device country always comes back as "ID". The fallback to the locale's country never runs in that case. The country should come from the property when it is set, then from the locale's country, and only then default to "ID". That way devices without the ROM property report a sensible country.

Right now getRegionProperty reads the system property with "ID" as its default and maps "OC" to "ID". The caller that picks between the region properties has a branch for an empty value that tries the locale's country and then "ID". Because the property read already defaults to "ID", that branch only runs when a property is set but empty. An unset property never reaches the locale. The existing comment says as much, so the locale fallback is close to dead code. I'll make getRegionProperty default to an empty string so both unset and empty properties fall through to the locale check. The "OC" mapping stays as it is.

The aftersale region getter returned getRegionProperty directly and depended on the old "ID" default. It now needs its own check that returns "ID" when the value is empty, so its result doesn't change. Anything else that calls getRegionProperty probably needs the same review. RegionUtils has matching logic, and its comment should be updated to match. The device-info test without a region property should now expect the locale's country ("US" under Robolectric) instead of "ID".